The mixins still carry redundant casts and a self-cast to the mixin class when marking a revived mob as killed by the Warden. It reads as if the victim could be some other object, when it is always the current entity. Clean this up across the loaders' mixin copies so the intent is obvious and compiler/IDE warnings go away, with no change to gameplay.

In the `die` injection, `damageSource.getEntity()` already returns an `Entity`, so the `(Entity)` cast on the killer does nothing. `killedEntity` is just `this`, so `((LivingEntityMixin) killedEntity).setKilledByWarden(true)` is a roundabout call on the current object. Casting to the mixin class also relies on the mixin being applied at runtime. Calling `this.setKilledByWarden(true)` says what is meant. In `setAttacking` (the `canAttack` injection), `Entity entity = (Entity) this` is likewise redundant, because the mixin extends `Entity`. I drop these casts but keep `killedEntity` and `entity` as locals. They are still needed for the `instanceof` checks and the `PathfinderMob` casts, and I leave those alone.

The other loaders' copies of this mixin get the same `setKilledByWarden` fix. `MobEntityMixin` and `PlayerEntityMixin` have similar redundant casts. In `PlayerEntityMixin`, the `Entity` import then becomes unused and can go, which I still need to confirm. Other mixins should probably get a look for the same pattern. None of this should change behaviour. A check should confirm that a mob revived by the Warden logic still gets full health and the killed-by-Warden flag, and that two flagged mobs still drop targeting each other.